The home screen's profile observer no longer builds against the current user entity. The class has moved to a different package and its fields have been renamed. The same observer also opens the wrong page for the first two profile tabs: the game tab shows the avatars page and the avatars tab shows the game page. The header should show the user's avatar, gems, rank and display name. The role footer should use the user's role, custom role background and group label. Each tab should open its own page, so the home screen works again.

At present the observer imports UserInfo from the entities package and reads fields that are gone: avatarUrl, coins, points, badgeUrl, roleType, customRoleColor, roleLabel and groupRoleType. The entity now sits in the entity package. Its fields are avatar, gems, rank, displayName, role, customRoleBackground, roleLabelInGP and roleInGP. I map each old read to its current field. The avatar goes through cache.loadName into profileImage. Gems go into subtitleText and rank into detailText. The title slot, which used to take badgeUrl, now takes displayName. That is a small visible change as well as a rename, so I want to confirm that titleText really is meant to show the name. The role lookups, AccessLevel.getType and AccessLevel.getRoleName, take the user's role. GroupRole.getType takes roleInGP.

Control flow around the footer does not change. A null userInfo still returns early. For AccessLevel.Custom, a null customRoleName still leaves the footer untouched. When the name is present, the background colour now comes from customRoleBackground through Color.parseColor, and a malformed string still makes that call throw. I am not changing that here. For AccessLevel.Normal, a non-blank roleLabelInGP is still rendered through ColorSpannableEditText.buildSpannedText. Leader and co-leader get their fixed colours, and other group roles keep the current background. A blank label falls back to the role name and the level's back-role drawable, the same as every access level other than Custom.

The tab bug is in the switch on profileTab.ordinal(). Case 0 builds an AvatarsTabFragment and case 1 builds a GameTabFragment. That is the reverse of what the tabs mean, so I swap the two cases. I could reorder the tab enum instead, but other code probably relies on those ordinals for highlighting, so changing only this switch keeps the fix in one place. I still need to check the enum to confirm that ordinal 0 is the game tab and ordinal 1 the avatars tab. Both cases still show headerLayout. Case 2 still hides it and opens TopRankingTabFragment. Any other ordinal replaces nothing, but the tab stays highlighted.

Two more references have drifted. The fragment container id is now R.id.v_7f0a02d5 instead of R.id.tabContainer; it is unclear why the id carries that name, but it is what the generated resources expose. The ranking fragment's constant is TAB_INDEX, not DEFAULT_INDEX. As before, the local tabIndex in each case is read and then not used. I keep it, so the switch stays the same shape and only the references move.

This fits the renames going through the neighbouring observers. The view-update observer moves to ColorSpannableEditText.buildSpannedText, and the create-room observer calls loadName on its image helper, which matches the names this class already uses. I still need to check that the ResourceHelper import in this file resolves, because another observer now imports it from a different package. I also need to check that PlayerGPResModel.GPOFFICIALGODLabelColor still exists.

A test should feed the observer a UserInfo with known avatar, gems, rank and displayName. It should assert the header texts and the image load. It should also check that a custom role with a name and a valid customRoleBackground sets the footer text and colour, and that a null custom name leaves the footer alone. For tabs, ordinal 0 should put a GameTabFragment in the container, ordinal 1 an AvatarsTabFragment, and both should leave the header visible. Ordinal 2 should put a TopRankingTabFragment there with the header hidden.